In the daily game schedule list, the stored list for the current date ends up holding the team-filtered games, not everything fetched for that date, so filtering again later only works on that reduced set. The delayed auto-refresh can also stack up or keep firing after the screen's view model is cleared. The stored list should reflect the full day's data, and refreshes should not overlap or outlive the screen.

Today `currentDateList` is assigned in the success handler from `data`, which has already gone through `filterForTeamIds(teamId, it)` inside the `flatMap`. Any later filter change that reads `currentDateList` therefore probably sees only the previously filtered subset, so switching teams can lose games. The fix is to capture the unfiltered response inside the `flatMap`, before filtering, rather than trying to undo the filter afterwards. That assignment then runs on the IO side of `ioToMain()`, so I should check that readers of `currentDateList` tolerate being written from a background thread.

The auto-refresh `Disposable` is overwritten on each successful fetch that has `isCanAutoRefresh()` and `isAutoRefresh` set. An earlier pending delay is never cancelled, and `onCleared` disposes `subscribe` and `fetchDailyGameScheduleList` but not `autoRefresh`. I'll dispose the previous `autoRefresh` before scheduling a new one, and dispose it in `onCleared`. A test should check that refiltering after a fetch works on the full list, that two quick fetches lead to only one delayed reload, and that clearing the view model stops a pending reload.